When a timer is deleted, the app sends the delete and then asks for a fresh timer list. If that follow-up list request fails, the "handling" loading dialog never closes and the delete stays pending. The user sees an endless spinner. A failed list request should end the pending delete and close the dialog, as a failed delete already does.

Right now a delete in TimerListActivity sets deletedId, shows the loading dialog and sends the delete. The dialog is closed in two places. One is the delete's onFail. The other is initTimeList, once a refreshed "1057" list arrives without that id. queryTimerList sends the list request, but its onFail is empty. If that request fails, no list ever comes back, so deletedId stays set and the dialog hangs.

The fix is to have queryTimerList's onFail reset deletedId to -1 and call cancelLoadingDialog. That mirrors the delete's own failure path. I would rather not add a timeout. The failure callback already tells us the list will not come. Resetting is harmless when no delete is pending, because deletedId is already -1. Cancelling the dialog then is probably a no-op, but that is worth checking. The comments on deletedId, queryTimerList and the dialog need updating. MultTimerListActivity has the same gap and gets the same fix. A test should check that a failed list request after a delete leaves deletedId at -1 and the dialog closed.